In the 상담 tab, when I switch to 고객목록 and open a customer, closing that customer's detail drops me back on 상담일정 rather than the list I came from. I have to switch segments again every time, which is tedious when going through several customers. Closing a customer should return to 고객목록. Leaving the 상담 tab and coming back should still show 상담일정.

Right now ConsultTab holds its segment in a plain `remember { mutableStateOf(0) }`. MainShell shows a customer's detail through an early return. While that branch returns, the Scaffold subtree, including ConsultTab, leaves composition and its remembered state is dropped. On close, the segment comes back as 0, which is 상담일정. The comment in MainShell even records this reset. Making it `rememberSaveable` would not fit. It would survive the detail screen, but it would probably also survive tab switches, and resetting on a tab change is wanted.

So I'll hoist the segment into MainShell as `consultSeg = remember(selected.value) { mutableStateOf(0) }`. MainShell stays composed while the detail is open, so the value persists. Keying it on the selected tab means switching tabs makes a fresh state starting at 0. MainShellPullToRefreshContent gets a new constructor parameter, a `MutableState<Int>`. It passes that state, not its value, to ConsultTab's new `segState` parameter, and ConsultTab delegates `seg` to it so the buttons still write through. MainShell needs the MutableState import. Both comments about the reset need rewording. Any other callers of ConsultTab or the content class probably need the new argument too.

A test should open a customer from 고객목록, close it, and check that 고객목록 is selected. It should also switch tabs and come back and check that the tab shows 상담일정.